The developer screen's tools can act on an out-of-date header list. When the screen opens with EXTRA_NO_HEADERS, or its headers are rebuilt later, the stored list stays empty or stale. Each developer tool should act on the headers currently on screen.

Right now onBuildHeaders runs init() and loads R.xml.developer_preference into target, but it never keeps target. mHeaders is filled only in setListAdapter, and only from the first non-null adapter, into a new ArrayList read alongside the "syverio" prefs. After that, later rebuilds go into a list nobody keeps. When the screen opens with EXTRA_NO_HEADERS the adapter is null, so mHeaders stays null. Code that relies on mHeaders then sees nothing, or sees the first capture.

The simplest fix is to store target in mHeaders inside onBuildHeaders, so every rebuild replaces it. Dropping the null guard in setListAdapter would not help, because it still skips a null adapter. onBuildHeaders probably runs before setListAdapter, so mHeaders will often be set already and the copy branch will seldom run. I still need to check whether that copy did anything with the prefs that the built list lacks. The comment has to change too. A test should unlock the developer entry from Settings (13 taps on in-app guidance), open it, and check that each tool runs. It should also cover the screen opened with EXTRA_NO_HEADERS.